The stage's click callbacks, and the app's other no-argument callbacks, implement an unclear local interface `e6.a_2` with a method `a()`. They should implement the standard Kotlin zero-argument function type, so that Kotlin code and other code expecting a plain lambda can invoke them directly.

Today `ScreenCallback` implements `e6.a_2` and overrides `a()`. That method switches on `code` to run the stage actions against the `StageViewModel` and its `tourProgress`. The interface is a one-method, no-argument shape. That is exactly what `kotlin.jvm.functions.Function0` already is, with `invoke()`. Keeping a parallel interface means every place that receives a callback, such as `t0_2`'s `onClick` passed into `AppScreens.textButton`, is typed against something nonstandard. So I switch `ScreenCallback` to `Function0` and rename the override to `invoke()`. The body of the switch stays as it is.

This can't stay local to one class. `PercentValue`, `LauncherAction`, `MappingCommand`, `PresetCommand`, `SampleLoader`, `w_2` and the rest move in the same way. The two-argument `e6.e_2` becomes `Function2`, and holders like `t0_2` retype their fields and constructors to `Function0`. I still need to check every caller that invokes `.a()` on these objects, since the old name no longer exists. A test should construct `ScreenCallback` with a few codes, call `invoke()`, and check that it returns `Unit` with the same view-model effects as before.